A book's creative tab name that is not a valid id, such as "Tools And Utilities" or "a/b", makes tab resolution throw instead of being ignored. A bad tab name in one book should not break item setup. Such a name should resolve to no tab, and the book should simply stay unlisted.

Today BookItems.resolveTab handles a name containing a colon with Identifier.tryParse, so a bad namespaced id already gives null. A bare name, though, goes to Identifier.withDefaultNamespace(name) and then Identifier.fromNamespaceAndPath(name, name). Both throw on capitals, spaces, or a slash in the namespace. So "Tools And Utilities" throws at the first step, and "a/b" passes as a minecraft path but throws when used as a namespace. The fix is to build both candidates with Identifier.tryBuild and skip any null, so each step falls through quietly. Wrapping the call in a try/catch would also work, but the colon branch already uses the try* style, so I'll follow it. The code after these steps, which collects tabs in the namespace, probably should be checked too, in case it assumes the name is a valid namespace.

In the test I'll add "Tools And Utilities" and "a/b" to the resolveTab cases, both expecting null. The existing cases, such as "combat" resolving to minecraft:combat and "same" to same:same, have to keep passing.